CFSearchActivity creates a local copy of the activity's view binding, `val binding = this.binding`, in both its setup code and setViewListeners. This adds noise and shadows the property. The code should read cleanly, with no change in behaviour, in line with the same tidy-up across the other screens.

Right now CFSearchActivity copies `this.binding` into a local `binding` in two places: the setup block that reads `key_order_code` and creates the OrderViewModel, and setViewListeners. After that, the adapter assignment, the `editSearch.setText(mContent ?: "")` call and the listener wiring all go through the local. The local only shadows the `binding` property from BaseActivity, so dropping it lets those same calls go straight to the property. The one thing I have to confirm is that reading the property each time gives the same object as the local did. That is probably true, because the binding is set up once before these methods run, but I should check how BaseActivity exposes it.

I'm keeping the fix to deleting the shadowing lines and not restructuring anything else, for example by wrapping the calls in `with(binding)`. This matches the neighbouring cleanups: DeliverFragment drops the same local, and other screens inline one-off temporaries. Nothing else in this file needs to change. No new test is needed, though a quick manual check should show the search field is prefilled and the back button finishes the screen.